The view models wrap their mutable state in a project-local read-only wrapper class, and some of them build that state through an unrelated helper. DayViewModel's flows are also untyped. Each view model should expose standard coroutines StateFlows in a consistent way. DayViewModel's flows should be typed to the report overview response.

Today DayViewModel keeps a raw MutableStateFlow that starts as null from StateFlowKt.MutableStateFlow. It hands observers a raw ReadOnlyStateFlow constructed around that flow. The sibling view models follow the same pattern. Some of them create their mutable state through com.google.crypto.tink.internal.v_2.c, which is an unclear way to make a flow. I want every view model to expose the library's StateFlow through FlowKt.asStateFlow, and I want to drop the custom wrapper class. That removes a parallel type, and callers get the standard read-only view of the same underlying flow. I'm applying this across all the view models instead of patching DayViewModel alone.

For DayViewModel I'm also adding the ReportOverviewResp type parameter to both fields so readers get typed values. The initial value stays null, so observers must still handle an empty state before data arrives. The c7 imports also still need a look, because they may clash with the kotlinx names. A test should check that writes to stateFlow show up in readOnlyStateFlow and that the initial value is null.